The EPG fetching code returns per-channel schedule results in generic containers named Payload and Token, with fields called items and token. These names say nothing about what the data is, which makes the fetcher and its callers, such as the EPG data task and its cache, hard to read and easy to misuse. Rename them so each result plainly reads as one channel's identifier and its programme list, with no change in behaviour.

Right now getEpgs asks ApiRequester.requestEpgs for a JSON object and walks the keys of its "rows" object. For each key it builds a Payload whose token wraps the key and whose items holds parseEpgs of that key's array. A key whose value is not an array throws JSONException, which is swallowed, so the list keeps whatever channels were collected before it. Behaviour is fine; only the naming is poor. Payload says nothing, and Token is really a channel identifier built from the row key.

I'll introduce ChannelEpg with channelId, epgs, and a hasMore flag that starts true, and rename Token to ChannelId while keeping its constructor and the null starting value. getEpgs then returns ArrayList<ChannelEpg>, and the loop and the early-exit-on-exception behaviour stay as they are. EpgDataTask casts the first cached element and reads its items, so it has to switch to ChannelEpg and epgs, comment included. Any other users of Payload or Token probably need the same update and still need a look. A test should check that each row key becomes a channelId, that its array parses into epgs, and that a non-array value stops the loop while keeping the earlier channels.